The Crimson Axe can't be repaired with a Crimson Ingot in an anvil, even though every other Crimson tool can. Players expect the whole tool set to repair the same way. The axe should accept the ingot like its siblings.

Right now the tool material in CrimsonAxeItem returns class_1856.method_35226() from method_8023. That is an empty repair ingredient, so method_7878 rejects the ingot for this axe only. A comment even notes that it differs from the other Crimson tools, which build their ingredient from CRIMSON_INGOT. That inconsistency is the bug. I'll make the axe match the others by returning class_1856.method_8101 with a class_1799 of CrimsonModItems.CRIMSON_INGOT. That means importing CrimsonModItems and dropping the outdated comment. The other choice would be a custom repair check, but the other tools already use this ingredient pattern, so I'm not doing that.

The existing test treats the axe as an exception and asserts that repair fails. I'll fold CRIMSON_AXE into the loop so it asserts repair succeeds, rename the test, and remove the assertFalse. The test's checks on OP_AXE durability, attack damage and CRIMSONBANE stay as they are.